Interstitial video ads should show an end card with the ad's companion image. The card and its call-to-action button should take on the image's main colour, so the card looks like part of the creative instead of a generic template. Today this theming is missing. Also, the play mode used when a cached video starts comes from the ad request, not from the video the ad actually serves. Each ad should play the way its own video data says. When the ad has no video data, a sensible default should apply.

Right now `BaseAdView` takes `playMode` from `adRequest.playMode`. That value belongs to the request, so every ad loaded through it gets the same mode, whatever its video says. I'll read it from `adData.video` instead. When there is no video object I'll fall back to `Bounds.DEFAULT_INSTANCE`, so the lookup never dereferences null. I still need to confirm that `adData` here is the same object as `response.adData`, which the surrounding code already reads, and that `Bounds` carries `playMode` with a reasonable default.

For theming, the end-card image arrives asynchronously. `ImageAdRenderer` loads it on a worker thread and posts back to the main thread. It returns early on a failed load, so a null bitmap never reaches the view. `BaseAdView` needs one place where that bitmap lands. The image and its dominant colour from `ButtonAnimator.extractDominantColor` get stored in a `theme` object that lives as long as the view. Then whoever is waiting gets notified. I'm notifying through `clickTracker.deliver(this, theme)` rather than having each renderer poll. The CTA tint (`ButtonUpdateData`) and the background (`BackgroundLoader`) can then register as observers and react whenever the image shows up, even after their views exist. `DefaultAdRenderer` still reads `theme.backgroundImage` directly when it is built, for the case where the image is already there. I probably need to check that `deliver` also handles observers that register after delivery.

The dominant colour can come back null. The tint observer already ignores that case, so the image alone still sets the background. The `theme` field is final and mutated in place, so readers always hold the current object. I'm also adding a `promotionBanner` bit field: bit 1 means the ad has a video, bit 2 means it has an end-card image. The code that sets it lives elsewhere and still needs wiring. Tests should pin down a few things. `playMode` should follow the ad's video data, and fall back to the default when the video is absent. Applying a bitmap should set both theme fields and notify observers once with that theme.